The place tests already cover sharing a place as an Instagram story from the share dialog. They do not cover sharing a place with another app user. That path starts at the place detail's share button and the share popup's search entry. It opens the place share screen, where you search for a user by keyword, tick them and apply. Nothing checks that this ends in the right share request to the server. The place test should walk through that path and pin down what is sent, so that a regression in place sharing shows up.

PlaceTest already opens a place detail from the place home and drives the share dialog. Its Instagram story test taps btShare, then clInstagram in the DialogPlaceShareBinding, and checks the market link the story screen hands off to. There is no test for sharing with another user. For articles, the new ShareTest drives the popup search row into the share screen, types in the search bar, ticks a user row and applies. I want the same for places, using the place-side screen, which the test should identify by the simple name "PlaceShareActivity".

The steps follow the article test. I seed a friend with server.addAccount as "sommelier" and open "신사 와인하우스" through placeHome(). I tap btShare and then clSearch on the single ItemPopupShareSearchBinding, and assert the returned activity's simple name. Next I set "somm" in the ItemFeedCommonSearchBarBinding's etSearchBar, fire IME_ACTION_SEARCH through onEditorAction and call driver.settle(). Then I click cbUserCheck on the single ItemShareUserBinding and tap btApply on the ActivityPlaceShareBinding. This needs new imports for EditorInfo and those four bindings. I reuse the existing bindings(driver) helper instead of adding a rows-on-a-RecyclerView helper like ContentSteps has, since the place tests already find bindings this way.

The assertions are on the last POST to v1/articles/share. It must have resultCode 200, target_user_ids equal to the friend's id, and target_type 60. The article tests expect 30 for articles, so 60 is what I expect to mark a place. article_id must be 101, which is probably the seeded place's id in the stub catalogue; I should check that before relying on it. Numeric fields may come back parsed as doubles, so I compare their string form with a trailing ".0" removed, as ShareTest does for article_id.

There are two edge cases. First, single() on the user rows means the "somm" search must return exactly one user. Unless the stub search filters by keyword, other seeded accounts could break this. Second, the settle after the search action matters because the results load asynchronously. If the place share screen lays out its search bar in a different way, bindings() may find nothing, so that needs a look once the test runs.